Three small bugs in the chat input field need fixing. Each time the input panel is dismissed and the keyboard is re-requested, a timer is created that never shuts down, so unused timer threads pile up. Measuring text height before the field has a usable inner width can crash or give nonsense heights. When content is inserted at the very start of the text, the cursor lands one character short of the end of the inserted content. The wanted outcome is no leftover timers, no failure on zero or negative widths, and the cursor placed right after inserted text.

In the dismissal path, the code calls inputEditText.requestFocus() and then creates a new Timer. It schedules a one-shot TimerTask that requests the keyboard. A Timer's background thread stays alive until cancel is called, and nothing here calls it, so every dismissal leaves a live idle thread. I want the task to cancel its own timer as the first thing in run(). That means the local has to be final so the anonymous class can capture it. Cancelling inside run() lets the current task finish and only stops future scheduling, which is fine for a single-shot timer.

In the height calculation, availableWidth goes straight into the StaticLayout constructor. Before layout, or with large padding, that value can be zero or negative. I clamp it to zero for the constructor. I also guard the multi-line branch with availableWidth > 0, because at zero width the layout reports a line count driven by character wrapping, and the grown height would be meaningless. In that case the code should fall through with DEFAULT_TOOL_BAR_HEIGHT. I'm choosing a clamp over returning early because the lineCount and textHeight checks around it stay unchanged.

In the insert path, the branch that puts content in front of the text builds content2Insert + current.substring(index). The cursor belongs right after the inserted content, at content2Insert.length() + index, the same rule the plain-insert branch follows. The existing "- 1" is off by one. If index is negative, substring already throws, so that case is unchanged by this fix.

Tests should check three things. The cursor lands at the end of content inserted at index 0. A zero width yields the default toolbar height without crashing. Repeated dismissals do not grow the thread count.